On Android versions older than 13, the push service and its helper register their broadcast receivers with no restriction. Any other app can then send intents to them. On those older versions they should accept broadcasts only from this app, as they already do on newer versions.

In NtPushService, onCreate registers sendReceiver for ACTION_SENDER. NtPushSvcHelper registers its receiver the same way. On TIRAMISU and later, both pass Context.RECEIVER_NOT_EXPORTED, which limits who can deliver to them. On older versions that flag is not available, so the plain registerReceiver call leaves the receiver reachable by any sender. The gap exists only on pre-Tiramisu devices.

The older API can still restrict senders through the broadcastPermission argument. I'll pass a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler in both places. The suffix follows the convention the AndroidX ContextCompat helper uses. That permission probably has to be declared in the manifest with signature-level protection and also requested, or the app's own broadcasts will stop arriving. The manifest still needs a look, as do any other dynamic registrations. A test on an API level below 33 should check that the app's own broadcasts still reach both receivers and that a broadcast from another package is dropped.